Nothing in the tests checks that finishing a brand-new note without a colour is refused. If that rule breaks, an uncoloured note could be written silently. I want a test confirming such a request fails with an argument error and that nothing is saved.

The existing test in NoteEditorViewModelTest covers the happy path: it finishes a note, then checks that vm.hasSaved is true and that the rendered width matches noteRenderer.computeRenderSize for SIZE_3X3. There is no negative case. Since I am only touching the test file, the rejection itself must already live in finishNote. I still need to check exactly where it throws. I expect an IllegalArgumentException, the kind a require check produces.

I'll build a NoteEditorOutput for SIZE_3X3 from blank ARGB_8888 bitmaps at SizeClass.SIZE_3X3.size. I'll pass null for the field that is probably the colour, and set the other fields to minimal values. I'll call finishNote on Dispatchers.Default inside async and wrap it in runCatching, so the exception is captured rather than crashing the coroutine. Then I'll wait with idleUntil until it completes, rather than blocking the test thread directly, because finishNote may need the main looper. The test should pin down two things: the captured failure is an IllegalArgumentException, and vm.hasSaved stays false.